The soundboard activity and its playlist manager services are full of bare numeric literals where Android framework constants belong. Examples are permission checks against 0, dialog buttons as -1 and -2, ringtone types 1, 2 and 4, bind flags of 1, stream 3, show-as-action 2, SDK level 23, phone type 0 and preferences mode 0. The code is hard to read and easy to get wrong when someone edits it, because nothing says what each number means. Replace these magic numbers with the named framework constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the activity compares `checkSelfPermission` and `grantResults[0]` against 0. It switches on dialog `which` values of -2 and -1, passes 1, 2 and 4 to `setRingtone`, and calls `bindService` with 1. It also calls `setVolumeControlStream(3)` and `setShowAsAction(2)`, checks `SDK_INT >= 23`, compares `getPhoneType()` to 0, tests the first visible index against -1, and opens preferences with mode 0. Each of these matches a framework constant, but a reader has to know the value table by heart to follow it. The only flaw is readability. The code computes the right things.

The fix is a straight substitution, one value for one value. It uses PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It also uses Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, RecyclerView.NO_POSITION and MODE_PRIVATE. The activity needs imports for PackageManager, AudioManager and RingtoneManager. I could introduce private constants of my own, but the framework names already carry the meaning and are what readers expect. Local aliases would just add a layer of indirection. In the options menu, the `showAsAction` local exists only to hold 2, so I drop it and pass the constant directly.

One trap is the request codes. `checkPermissionAndSet` switches on its own `ringtoneType` argument of 1, 2 and 3, and `onRequestPermissionsResult` switches on `requestCode` with the same 1, 2 and 3. These are app-defined codes, not RingtoneManager types, and 3 maps to TYPE_ALARM (4). I must leave those case labels numeric and convert only the arguments passed to `setRingtone`. By contrast, `setRingtone` and `getTypeName` receive the real RingtoneManager type. So the telephony check `ringtoneType == 1` and the `!= 4` and case 1 and 2 branches in `getTypeName` genuinely refer to TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, and those get the named constants. The `startActivityForResult` code 50, the PLAYER_TYPE extra of 1 and `pendingType = -1` are also app values, and they stay as they are.

Using `case DialogInterface.BUTTON_NEGATIVE:` requires compile-time constants, and these framework fields are static final ints, so the switches still compile. MODE_PRIVATE resolves unqualified inside the activity and inside the IntentService subclasses because they inherit it from Context. The `getSystemService("window")` and `getSystemService("phone")` string names and the raw permission strings could also be named, but I keep this pass to numeric literals and leave those strings for later.

The same mode-0 pattern appears in the two playlist manager services, in their status read and write helpers. I switch those to MODE_PRIVATE as well so the preference access reads consistently. This matters most because the activity and these services may share preference files, and all of them should visibly use the same mode.

Since every substitution has the identical value, behaviour shouldn't change, and a test should confirm that. Setting each ringtone type through the permission-granted path should still target the ringtone, notification and alarm slots. The rationale dialog's negative button should still clear `pendingType` and `pendingPosition`, and its positive button should still request the permission. On a device without telephony, setting a ringtone should still show the Wi-Fi warning, and the scroll position and repeat mode should still persist across restarts. A plain compile of the whole project catches any wrong constant name or missing import.